The search-based data point provider has two problems. First, when network updating is turned off while a network search is still running, the search is cancelled, but the provider still believes it has already searched around the last centre. A later search at that spot is then skipped and the results stay empty. Second, when a search returns more results than the configured maximum, the provider keeps whichever results came first rather than the nearest ones. Both should be fixed so users see the closest, complete set of points.

Right now, setting network updating to false calls cancelSearch() whenever usesNetwork() is true. It leaves mLastSearchCentre alone, so a search cut off mid-flight still counts as having covered that centre, and the provider probably won't search there again. Only an unfinished search should forget its centre. A completed search's results are valid and should keep suppressing repeat searches. So I'll give SearchListener a completed flag and set it in the results handler right after the stale-listener check returns. When updating is disabled, I clear mLastSearchCentre only if the current listener exists and hasn't completed. The field is guarded by the provider, the same as the listener reference. I still need to confirm which lock the results path holds.

For the cap, the loop stops adding once points.size() reaches maxResults, so the selection depends on the order the results arrive in. Instead I'll convert every result, and if maxResults is positive and was exceeded, sort by DISTANCE_COMPARATOR and drop entries from the end. Each dropped point needs release() so nothing leaks. Tests should cover several cases: disabling mid-search allows a new search at the same centre; disabling after completion does not trigger one; with more results than the maximum, the nearest ones are kept and the extras are released; a maxResults of zero or less keeps everything.